The seckill ads wrapper breaks once the "unfinished bookings" row and VIP-centre entry move into the list header. It checks the fragment's main binding and uses the old ad click argument name. It needs to build again and keep its 12dp top gap and banner click reporting.

Right now `UncompletedAdsThemeWrapper` decides on a 12dp top `Spacer` in a `when`. It reads `fragment.binding.UnCompletedSub` and `fragment.binding.imgGoVipCenter`. Those two views now belong to `SeckillListHeaderBinding`, so the main binding is the wrong place to look. `SubAdsTheme` already reaches the header through `getHeaderBinding()`, and I'm moving it to `fragment.headerBinding` too, so I'll read the header views from there. I'm keeping the `when` shape. It still draws one spacer when both views are visible, and visibility is still not Compose state, so a later toggle won't recompose on its own. That limitation stays as it is.

The ad list composable's click argument is getting one name, `onAdClick`, across callers. `AdsThemeWrapper` used `adClick` and `SubAdsTheme` used `onItemClick`, so this call has to change too. The analytics lambda body stays the same. The other callers of that composable still need a look. A test should check three things. The spacer appears when either header view is visible and is absent when neither is. Only one spacer appears when both are visible. A banner tap still reports the event with the jump URL, falling back to the app link.